Our XRecyclerView lists set their pull-to-refresh spinner with the bare number 22. Nobody reading the code can tell which animation that is, and it could silently break if the library renumbers its styles. Each list should name the intended refresh animation, with the same look as today.

In MineMatchApplyActivity, setup calls setRefreshProgressStyle(22) on mXrvCommonList. It then calls setLoadingMoreProgressStyle(7) and sets the arrow drawable. The same literal 22 is copied across many fragments: MatchApplyListFragment, RecommendMatchFragment, CollectionFragment, NewsCommentFragment and others. The number says nothing about the animation it picks. The XRecyclerView library exposes named style constants in ProgressStyle, so I'll import ProgressStyle and pass ProgressStyle.BallSpinFadeLoader instead. I believe that constant's value is 22, so the spinner should look exactly as before, but I should confirm against the library version we depend on.

I could add a shared app-level constant or a helper that configures all lists. Pointing at the library's own constant is simpler, though, and keeps the meaning tied to the source. This touches every screen using the pattern, not just this activity. The load-more style stays the literal 7 here; I'm keeping this change to the refresh style. A quick check is that each screen still compiles and shows the same refresh animation.